NoneActivity still calls FirebaseRemoteConfig directly, while the rest of the app is moving to its own remote-config wrapper in the config package. Two of its dialog handlers are also wrong. The exit button uses the generic option listener instead of the plain click handler that other screens use to close. Long-pressing the update dialog's install button runs the same switch handler as the cancel button, when it should have update-specific behaviour. These should be fixed so config lookups are consistent and each button does what its label says.

Right now showUpdateDialog fetches FirebaseRemoteConfig.getInstance() and reads the "app_new_update_dialog_json" key, and returns early when the string is empty. Other classes such as BaseModuleActivity are switching to config.RemoteConfig, and it has the same getInstance and getString shape. So here I only swap the import and the type. The key and the empty check stay as they are. I'll keep the local variable name so the edit stays small. MyApplication imports RemoteConfig from a remoteconfig package, not config. I should probably check which package is the real one before I settle the import.

The exit dialog binds btnExit to new OptionClickListener(this, 2). I want it on new ClickListener(this, 0) instead, which is already imported. Mode 0 should be the exit/close action, but I need to confirm in ClickListener that 0 means that. In the update dialog, btnCancelButton and btnCtaButton both have a SwitchLongClickListener with mode 1. That makes no sense for the CTA. I'll give the CTA a dedicated UpdateLongClickListener that takes the activity and the button. That class has to exist under app.listeners with that constructor. The cancel button keeps its switch listeners, and the CTA click stays UpdateInstallClickListener with the dialog and the url.

OptionClickListener may now be unused here. I'll check whether the import can go. To test, I'll stub the remote config so the JSON is empty and confirm no dialog appears. Then with valid JSON I'll confirm the dialog shows, the CTA click installs from the url, and a long-press on the CTA reaches the new listener instead of the switch handler. I'll also check that tapping exit closes the dialog as expected.